The request queue still relies on Kotlin runtime internals: it takes its empty list and its equality helper from the Kotlin standard library. Other classes in the project are dropping the same dependency. The queue should work without the Kotlin runtime on the classpath. Its behaviour must stay exactly the same: it starts with an empty ordered list, cuts the list at the matching entry, and finds the previous entry.

Right now `orderedRequests` is seeded with Kotlin's shared empty list singleton. `Intrinsics.areEqual` does the null-safe comparison in two places. The first is the loop that keeps everything queued before a given entry and stops at the first match. The second is the do-while that walks backwards with a `ListIterator` and skips candidates that equal the entry or sit at or after its `lastIndexOf` position in the ordered list. Those two Kotlin classes are the only reason this file imports anything from Kotlin. I plan to move to the project's own empty-list singleton and its own null-safe equality helper, the same ones the other classes are moving to. I don't want `Objects.equals` or a fresh `ArrayList` here, because everything should share one convention.

The helper must keep the exact semantics: two nulls are equal, and otherwise the first argument's `equals` decides. Anything else would change where truncation stops. The other classes call the helper `areEqual`, but here I'm writing `equal`. I still need to check that the helper really exposes that name, or this won't compile. The replacement empty list also has to behave like a normal empty `List` in `equals` and `hashCode`. The observable state or its collectors probably compare values, so a mismatch could cause extra or missed emissions. Tests should pin down three things. The initial ordered value must be an empty list. Removal must truncate at the first equal entry, including when the entry is absent. The previous-entry lookup must skip the target itself.